When a script step like `show` runs in the app host, it reports only the most recent toast shown since the previous `show`. If several toasts appear between two shows, for example a validation message followed by a network error, all but the last are lost. That hides what the app actually told the user and makes scripted runs misleading. Every toast shown since the last `show` should be printed, oldest first, each on its own `-- toast "..."` line.

Today `show` compares `ShadowToast.shownToastCount()` with `toastsBefore`. If the count has grown, it prints only `ShadowToast.getTextOfLatestToast()` and then moves `toastsBefore` up to the new count. So the counter already knows how many toasts are new, but only one of them reaches the output. Anything shown earlier in that window is silently dropped. The class comment and the field comment both describe this "latest one" behaviour.

I want the whole list, not just a count plus the last item. The application shadow, reached with `shadowOf(app).getShownToasts()`, probably gives the shown toasts in order, oldest first. I can keep `toastsBefore` as an index into that list, loop from it up to the list's size, and print each entry. Each toast's text lives on its shadow, and I read it from the shadow's `text` field using `ReflectionHelpers.getField`. That field name is an assumption I need to check against the Robolectric version in use. Afterwards `toastsBefore` becomes the list size, so the next `show` starts where this one stopped. When no new toasts have appeared, the loop runs zero times and nothing prints, which matches the old behaviour.

Both comments need rewording from "the latest toast" to "the toasts shown since". A check worth adding is a script that triggers two toasts before a single `show`. Both texts should come out in order. A second `show` with no new toasts should print none.